The avatar header still calls the shared image composable with the old argument names: `data` for the image and `placeholder` for the loading drawable. Other screens use `resId`, `model`, `placeholderResId` or `error`, and one tab image never receives its URL at all. I want one image composable with one set of parameter names for a URL or drawable, a loading placeholder and a failure image, so every screen loads images the same way.

`AvatarView` draws three images through `ZebraImage`, each with `data =`. The header background and the "to login" arrow pass drawable ids from `DrawableResources`. The avatar passes `placeholderDrawable`, which the comment says can be a remote avatar URL, and gives `my_banma_photo` as `placeholder`. The shared `ZebraImage` now takes `url: Any?` and hands it to Glide unchanged, along with `placeHolderId` and `fallbackImgId`, and sets `contentScale` as the view's scale type. So these calls only need renaming to `url =` and `placeHolderId =`. The loading image and sizing stay as they are.

There is also an overload that takes a plain `resId`. It would fit the background and the arrow, but it has no placeholder, and it cannot take the avatar, which may be a URL. I'm using `url` for all three so the file matches the other call sites being moved over. I'm not adding a `fallbackImgId` to the avatar. It defaults to 0, so a null model or a failed load probably just shows nothing where the avatar would be, as it likely does today. That is worth a look. The other screens need the same renames, and the tab item has to actually pass `tabState.imgUrl`. A test should check that the avatar shows `my_banma_photo` while a remote URL loads and then shows the loaded image, and that the two drawable-id images still render at their current sizes.